On the barcode scan screen, a barcode that matches a single product opens that product, which is correct. A barcode that matches several products does nothing visible, because the results are never shown, so the user cannot tell which product was meant and cannot pick one. The screen should list every matching product by name next to the scanned code, and tapping a row should open that product's detail page.

Right now the search callback stores the "2201" result's "productSearchMap" in recordList. It opens ProductInfoActivity only when recordList.size() is 1, and several matches are dropped without a trace. The item-click handler already indexes recordList by position, but nothing ever populates the list view or wires its clicks. The setup in onCreate-style init only binds scanBt and dimensionBt, so the barcode_history ListView, its BarcodeAdapter and the OnItemClickListener are never hooked up. The fix is to bind the list at setup time. After a successful search, I rebuild scanRecordList from recordList, one ScanRecordBean per product carrying productBarcode and the product name, and hand it to barcodeAdapter.setList.

I build the rows from recordList in the same order rather than keeping a separate scan history. That keeps row position aligned with recordList, so the existing onItemClick lookup by position stays correct without extra mapping. Only the comment there needs updating. The single-hit path still navigates directly, so it now both fills one row and opens the product. scanRecordList is cleared first so old results never mix with new ones. A test should scan a code with two hits and check that the list has two rows with the right name in row 1. It should check that no activity starts on its own, and that clicking row 1 opens the matching productId. A one-hit scan should still open its product directly.